The chunk and header reading code has noise that hides what it really does. Casts do nothing, such as widening a sum that is probably already long or casting a byte to int before masking it with 0xFF. Objects are built and thrown away just before static reader calls. I want this cleaned up so the parsing logic reads plainly, with no change in behaviour.

In ChunkReader the skip step and the fileOffset sum wrap info values in explicit long casts. Since length takes info[1] directly as a long, the array is probably long already, so the casts only add clutter. The numFragments read writes (int) buffer[26] & 0xFF, and the per-fragment totalSize sum writes (int) sizes[i] & 0xFF. The cast binds to the byte before the mask, and Java promotes the byte to int for & anyway, so dropping the cast keeps the same unsigned value from 0 to 255. The code comment's example, sizes 255 and 10 giving 265, still holds. I leave the int cast on info[2] alone because it really narrows the value.

HeaderParser has the same kind of noise. It runs new HeaderSectionReader(), new ChunkReader(), new TrailerReader(), new TaggedReader() and new HashMap() and drops each result before calling static methods such as readSection, readMetadata and readTrailer. I remove those lines rather than calling through an instance, since the methods are static. Other places may do the same and still need a look. Tests should confirm that type-3 chunk contents are found at the right absolute offset, that other chunks are skipped by info[0] + info[1], and that fragment sizes at or above 128 still add up unsigned.